The map screen's tests only check what happens at startup: where the camera opens, the "getting ready" toast and the first three venues. Nothing covers what users actually do on the map. That includes moving the camera, which should load the 100 nearest venues when zoomed out and every venue in view when zoomed in. It also includes the info window text and tapping it to open a venue's details, searching by current location, and the location menu on both the map and the details map. These paths need coverage so that regressions in loading and location handling show up.

Today the only test in MapJobsTest launches the session and reads the camera target, the zoom, the latest toast and the marker titles inline. Every new scenario I want to write needs the same camera check and the same string lookup. So I pull those into two small helpers, assertCamera and string, and rewrite the startup test on top of them. The camera tolerance moves to 1e-6, which is plenty for coordinates given to six decimals and less brittle than 1e-9 once the camera has been moved by a location fix rather than set from a constant.

The scenarios follow what a user does. For camera moves I step to zoom 9 at the default centre. There I expect exactly 100 titles, including a near ATM like "ATM 6" but not a far one like "ATM 121". Then I move to 40.0, 116.43 at zoom 14 and expect "ATM 121" to be loaded. For the info window I check that the first marker renders name and address joined by " | ". The second renders only its name, which pins down that an empty address is dropped rather than printed. Clicking marker 0 must open DetailsViewActivity, carrying vid, title, address1, marker and an attributes JSON containing "0103". The location tests check that search-by-current-location sets initMyLocation and shows the waiting toast. The first fix must recentre at zoom 13 and a second fix must not move it again. Outside those flows, a fix must not move the map or raise a toast. The location menu waits for the next fix. On the details map, reached by tapping tr_address, the next fix centres at zoom 14.

settle() gives itself a deadline of 30 seconds on System.nanoTime. But Robolectric's clocks stand still, so that deadline is not a reliable bound and the loop can spin far longer than intended. I count rounds instead, capping at 1500, and keep the rule of three quiet rounds in a row. A simple iteration cap is deterministic under a paused clock, and I don't need real time to bound the loop.

appThreadRunning() treats any thread with a frame in the app's package as busy. The Launcher's main thread probably sits in that package permanently, so settle would never see quiet rounds. I exclude frames whose class starts with Launcher's name, and I document that in the method comment. I still need to check that no real background work ever runs under a class whose name starts with Launcher's, because that work would then be ignored.

The screen dump prints every marker. At zoom 9 that is 100 lines of noise, so I list only the first ten and keep the total count in the header line. Zoomed in, the load could be even larger. In the view text extraction, the details screen probably contains checkboxes and a WebView. I render Checkable views as "[x]" or "[ ]" and WebViews as "web: " plus the last loaded URL. Checkable is checked before TextView, because a CheckBox is also a TextView and would otherwise print only its label.

Remaining edge cases are about ordering and state. The marker indices 0 and 1 rely on the venue order the startup test already pins. ShadowToast.reset() before the stray fix makes the null-toast assertion meaningful. The details-map case depends on menu_location being available from that screen as well, which I should confirm in its menu.